The lesson audio list screen no longer builds against the reworked utility libraries. The helpers it calls for dp conversion, screen height, the activity-validity check and the device identifier have moved or gone. Beyond that, it misbehaves at runtime. Leaving the screen before the audio service has connected can crash in onDestroy. When a new track is picked, the old one is not reliably stopped, because the guard checks the wrong object. The screen should compile again and keep its layout. Switching tracks should cleanly stop the old one, and closing the screen at any point must not crash.

The activity leans on a utility class that used to carry dp conversion, screen height, nav bar height, an activity-invalid check and a user-id getter. In the reworked libraries that class keeps only getNavBarHeight. The other helpers now come from elsewhere: SystemUtils for dpToPx, getScreenHeight and getMacAddress, ActivityUtil.isInvalid for the finishing/destroyed check, and StatusBarUtils from a different package. I am moving each call to its new home rather than adding thin wrappers back into DisplayUtils. Those wrappers would only hide where the real helpers live, and the new DisplayUtils says plainly that it covers only what SystemUtils lacks. The adapter call also becomes notifyDataSetChanged, matching what the order list does.

The layout arithmetic has to come out the same. The toolbar is the status bar height plus 46dp. The bottom sheet content is the screen height plus 200dp, and the peek is the nav bar height plus 200dp. Only the source of each number changes. The third argument to presenter.requestLink was DisplayUtils.getUserId(). Its replacement is SystemUtils.getMacAddress(). That changes what identifier goes to the server, so I still need to check that the presenter and backend accept it in that slot.

In the track-switch code the guard is `null != builder`, yet the body calls binder.stop() and resets the binder. If builder is set but binder is not, this throws. If binder is live but builder is null, the old track keeps playing under the new one. The fix is to test binder, the object actually used.

onDestroy checks `mServiceConnection != null`. The connection object is probably created with the activity, so that check is always true. binder.release() then hits a null binder whenever the user leaves before onServiceConnected fires. unregisterReceiver also runs unconditionally. I am switching the guard to isConnectToService, which the connection callback sets, and moving the receiver unregistration inside it. Removing mRunnable from the handler stays outside the guard, since that is harmless either way. One edge case needs a look: if the receiver is registered independently of binding, it is now only unregistered when the service connected, and that could leak it. The registration site has to be checked against this. There is also a gap after onServiceDisconnected, where the flag is false but binding still exists.

The service connection, the progress runnable, the seek listener and the broadcast receiver are being pulled out into package-level classes that reach back into the activity. AudioResReceiver calls setIconEnabled, so that method can no longer be private and becomes package-private. The fields those classes touch, such as binder, isConnectToService, seekBar, txNowTime, time, mHandler, mRunnable, playButton and state, have to be reachable from the package too. I need to confirm that wherever they are declared.

A Robolectric test should cover several things. Destroying the activity before the service connects must not throw. After a second track is chosen, the first one's player must be stopped. The toolbar height must equal the status bar height plus 46dp in px. The bottom sheet peek height must equal the nav bar height plus 200dp. The test should also check that the prepared broadcast enables the controls and sets the seek bar max to the duration. It should run the real audio service through bindService, so that the connected path in onDestroy is exercised and not just the unconnected one.